The DI switching provider builds the feature-flag provider through a manager class that no longer fits the flags setup. The app's flag-driven behaviour (force update, browser links, review, migration) should resolve through the flags view model that implements FlagsProvider. Otherwise the object graph does not wire together.

Today case 17 of SwitchingProvider3 constructs FeatureFlagsManager from the featureflags package. It passes the application, the application cast to SessionHost, a new FlagsDataSource, the lifecycle scope and the Moshi instance from moshiProvider. The flags class that actually extends BaseSplit and implements FlagsProvider is FeatureFlagsViewModel in the flags package. Its constructor is being retyped to take exactly that argument shape: Application, SessionHost, FlagsDataSource, LifecycleCoroutineScopeImpl and Moshi. So the cleanest fix is to keep the argument list and swap the constructed type and its import. Adding an adapter around the manager would only add another layer. BaseSplit also casts itself to FeatureFlagsViewModel when it resets the flows, so anything else bound here would probably throw.

The other sites that reference FeatureFlagsManager still need a look, since this covers only this provider. The cast to SessionHost stays as it is. It probably depends on the application class implementing SessionHost, and I should confirm that. A test should resolve the binding and assert that it yields a FeatureFlagsViewModel acting as FlagsProvider, with moshi set. It should also check that resetting the client nulls forceUpdateFlow, browserLinksFlow, reviewFlow and migrationFlow without a ClassCastException.